When I turn a memo's checklist on or off while editing and then back out and confirm discarding, the toggle is not undone. A plain memo can stay a checklist, and a stored checklist that I switched off loses its rows and ticks instead of coming back as it was. Cancelling should restore the memo exactly as it was before editing began: same contents, same check states, the list shown again if it was one. Toggling the checklist alone should also count as an edit worth asking about. The tests should also cover paging past a locked memo and adding a category from the manager opened by the spinner.

Today `isEditedMemo` only compares the title and contents fields against `curMemo`, branching on `isToDoListMode`. When the checklist is toggled in edit mode, the activity keeps working from `curMemo` as it is now, and nothing records how the memo looked when editing started. So the cancel path in the non-first branch just calls `modeChange(false)` and leaves whatever checklist state the toggle produced. There is no reference point to restore from.

I want a snapshot taken at the moment edit mode starts. `modeChange` is where `mode` flips, so when it becomes true I copy `curMemo` into a new `Memo` held in a `preEditMemo` field using `setMemo`. With that, `isEditedMemo` can report a change whenever `isToDoListMode` differs from `preEditMemo.isToDoList()`, so the discard prompt appears. In the cancel branch I compute whether the mode was toggled. If it was toggled and the list is on now, I drop the rows with `setTodoList(false, false, false)`. Then I put the snapshot's contents and to-do states back into `curMemo`, leave edit mode, and rebuild the rows with `setTodoList(true, false, false)` if the restored memo is a checklist. I could instead try to reverse the toggle by calling the same handler again, but that rebuilds from the current, possibly edited text and would not bring back the ticks. Copying from a snapshot is the simpler and more exact route.

There are edge cases. If the checklist was toggled twice, the mode matches the snapshot and nothing extra happens, which is right. The `isFirst` branch still finishes the activity, so it needs no restore. The snapshot must be a copy, not the same object, or later edits would change it too. I still need to check that `setMemo` copies the to-do list deeply enough and that `preEditMemo` is never null when `isEditedMemo` runs outside edit mode.

The test for the toggle covers both directions. A plain memo "a\nb\nc" is opened, edited, toggled to a checklist, backed out and confirmed. It must stay a plain memo, with the rows hidden and the contents unchanged. Then the memo is made a stored checklist with the second row ticked. Editing starts, the checklist is switched off, and the edit is cancelled. The contents, the `[false, true, false]` states, the row texts and the ticked checkbox must all come back.

While in this test class, I also want to tighten two neighbouring tests. The paging test should add a fourth memo and lock the third with a password, then check that the arrow goes from D to B, skipping C, and plays the page-turn sound. The category test should type "Trip" into the manager opened from the spinner's last entry and add it. After closing the manager, the spinner should have seven entries, the selection should still be at position 3, and the memo's category should stay "Home".